The ad manager refers to shared keys through bare string literals. These are the "CHANNEL" preference key and the remote config keys "mopubIds", "refreshTime" and "maxValidateTime". The same "CHANNEL" key is written in the statistics code and read in the API manager too, so a typo or rename in one place would quietly make the ad code read an empty channel or miss a remote config value. We want these keys defined once in the shared core module and used from there everywhere, so that all readers and writers are sure to agree. Behaviour should not change.

Today the ad manager reads the attribution channel with SPUtils.getInstance().getString("CHANNEL") when it logs the IsVideoReadyInvoke event. In the remote config completion handler it reads "mopubIds", "refreshTime" and "maxValidateTime" by literal name. The statistics code writes "CHANNEL" (media_source, or 自然安装 for an organic install), and the API manager reads it as well. Nothing ties these spellings together. A wrong key fails silently: SPUtils returns an empty string, and the remote config getters return defaults. After a bad key, repeatTime would fall back to 120000 and maxValidateTime to 1200000 without any error, so the problem would be easy to miss.

I am putting the keys on the shared Constants class in com.solnevik.core. The other modules are moving their "CHANNEL", "previous_eventid" and platform strings there in the same pass, so the ad code should follow suit rather than keep a private copy. A local static final in this class would still leave the statistics writer and this reader with separate spellings, which is the problem I want to remove. I only need to import Constants and replace the four literals. The fallback logic (repeatTime <= 0, maxValidateTime <= 0) and the Gson parsing stay as they are.

The one risk is a constant whose value differs from the old literal. Constants.CHANNEL has to be exactly "CHANNEL" so that values already stored on installed devices are still found. MOPUB_IDS, REFRESH_TIME and MAX_VALIDATE_TIME must match the parameter names in the Firebase console, including case. A small unit test should assert those four constant values against the old strings. I should also probably search the project for any remaining "CHANNEL" literals that were missed.